When the ball hits a seam between two wall tiles, or a corner where wall tiles meet, it registers as several bounces in one step. Bounce effects and counters then fire twice. A wall hit should count as one bounce per step, however many wall tiles the ball touches.

For each ball, the update loop takes the trigger's contacts and calls touch for every contacting entity. In touch, every contact of TYPE_WALL posts a WALL_COLLISION and a BOUNCE event to the blackboard. When the ball straddles two adjacent wall blocks, both are in the contact array at once. So one physical bounce produces two of each event, and anything listening to BOUNCE reacts twice.

I'll keep a per-ball flag on the system. It is reset just before the contacts loop, and touch checks it in the wall branch. The first wall contact sets it and posts both events, and later wall contacts in that step return early. I'm resetting per ball, not per frame, so separate balls still each bounce. Color, skull and other block types are untouched, so they still fire for every contact. A test should put a ball in contact with two wall entities and expect exactly one BOUNCE and one WALL_COLLISION. With a second ball, each ball should still get its own bounce.